The element classes in the formula package name their parameters with a generic "param" prefix and type name, as in paramXmlElement and paramShapeContext. These names say nothing useful and clutter the code. Rename them to short, descriptive names across these classes so the parsers are easier to read and maintain. Behaviour must not change.

In CrossBetween, the private constructor and the static parse method both take a parameter called paramXmlElement. The name is only used to pass the element to super, to build the instance, and to read the "val" attribute into a ValueHolder. I am renaming it to element. Sibling classes such as CrossAxis, Crosses, Delete and DisplayUnits follow the same convention, so I'll apply it across them all. Where a ShapeContext is passed, it becomes context. Locals named localXxx become result. Names like valueHolder1 and stringValue are unclear, but I'm leaving them alone to keep this pass limited to parameters and those locals.

This is a pure rename, confined to parameter lists and method bodies. Signatures keep their types, so callers don't need to change. The main risk is a stale reference that breaks compilation or quietly refers to something else. A successful compile, plus the existing parse tests, should be enough. Those tests should show that "val" handling for between, for example case-insensitive matching of "Between", is unchanged.